PurchaseHelper still depends on the old NetworkState location and its pending-payment call, which no longer fit the consolidated store in the ixbeto package. It must use that store so that finishing, dismissing or picking an account for an activation still records the payment's state.

PurchaseHelper imports NetworkState from the network package. In the activation callbacks onAccountSelected, onDismissed and onSuccess, it first calls purchase.setActivationPending(false). It then calls NetworkState.clearPendingPayment(context, payment.getId()). NetworkState now lives in ixbeto and extends BasePrefs, and its other callers are being moved over too. BaseLicenseActivity imports ixbeto.NetworkState and calls isMsConnectEnabled, and IxbeToApp calls setMsConnectEnabled. So this class has to follow, or it keeps pointing at a store the rest of the app no longer uses. I am not keeping a shim in the old package, because that would leave two stores that could disagree about the same payment.

With the consolidated store, the per-payment marker keyed by payment.getId() is written through setFlagTrue. I keep the order the same in all three callbacks: the purchase stops being pending first, then the flag is written. That way no exit path leaves one payment half-handled. Any remaining callbacks further down, and any other users of the old NetworkState, still need a look. A test should check that each of the three callbacks clears activation-pending on the purchase and sets the flag for exactly that payment id.